The browse test for the track-row "Find lyric" menu item turns the feature on by writing the findThisLyricButtonEnabled preference by hand. The user data the server sends is what should turn it on, so the test should cover that path instead.

Today the "Find lyric" case in BrowseTest writes findThisLyricButtonEnabled as true into the MyPreferences shared preferences. It then picks the fifth menu item (index 4) on the first row of the notifications tab's fragment:0 list. It checks that the song's favourite flag stays off and that the next started activity points at the Amber_Lane/song/Golden_Hour/ lyric page. Setting the preference by hand skips the sync step that enables the item in the real app, so a break in how served user data sets that flag would go unnoticed.

Other tests are moving to TestSupport.sync(), which starts ApiSynchronizer and waits until the default playlist is stored. I'll call it here in place of the hand-set preference. My guess is that the sync round writes the lyric flag before its last step, the playlists, but I still need to confirm that. The assertions stay as they are: index 4 is still "Find lyric", favourite stays false, and the lyric URL still ends with the same path.